The family header view still starts screens through the app's `ActivityManager` helper in `com.obtalin.manager`. Its name is easily confused with Android's own `ActivityManager`, and the family screens are moving to a renamed launcher helper. This view should use the same launcher as the rest of the family module. Behaviour must not change: the family page and the KTV live room open exactly as they do now.

Today `FamilyDynamicHeaderView` has two paths in `onClick` that open screens through `ActivityManager.startActivity`. When `familyInfo` is non-null, the `tv_go_to_home` and `tv_go_to_family` clicks start `FamilyActivity.createIntent` with `familyInfo.id`. On the `fl_container` path, when `roomId > 0`, the view builds an Intent for `KtvLiveActivity` carrying the "RoomId" extra. The helper's name probably clashes with `android.app.ActivityManager`, which is why it is being replaced across the family package. `FamilySearchActivity` and `FamilyRankActivity` move to the new class in the same pass.

I only swap the import and the two call sites. Intent construction, the null check on `familyInfo`, the `roomId > 0` check and the `KtvRoomEditActivity.start` fallback all stay as they are. The other callers use a `start` method on the new class, but I'm writing `launch` here, so I need to check which method the class actually exposes before building. A compile plus a manual tap on the family link and the room container should confirm each still opens the right screen.